In code-login mode, a malformed phone number such as a seven-digit entry should be rejected before any SMS code is sent, with the toast "请输入正确的手机号". The WeChat account-conflict screen should also name the WeChat account the user would switch to, so they know what they are confirming.

The login flow needs tests for two behaviours. First, after `tvLoginMode` switches to code mode, tapping `tvGetVerificationCode` should check the number in `account_edit_text` before anything goes out. Probably that check is missing or too loose today, so a short number like 1392222 can reach the send step. The test should type that number, tap the button, and check two things: the latest toast is exactly "请输入正确的手机号", and `store.lastCodeSentTo("1392222")` is null. Checking the toast alone would not prove that no code went out.

Second, `WeChatAccountConflictActivity` should say which WeChat account it is about. I am adding one assertion to the existing bind-conflict test, right after the activity is built and before `btnConfirm` is clicked. It checks that `binding.tv1` reads "是否改为绑定微信微信用户-new？". That requires the nickname passed in the conflict intent to appear in the prompt. I still need to confirm how the screen receives the nickname and whether the login activity's phone check needs changing. The rest of that test stays the same: confirm, return the result, then open MainActivity.